Every implementation of the dialog callback onDialogResult names its two integer parameters differently: tag/add_d, align/journal, result/kind, F/W, code/flag and others. These names hide what the values mean. Each one carries the same two things: which dialog request produced the result, and whether to save as a new row. Readers should be able to tell that from the signature and comments alone.

In this class, onDialogResult(String input, int tag, int add_d) sets the filename and title. Then it writes to the database only when tag equals SAVE. When add_d is 1 it always inserts a new row. Otherwise it inserts when id is -1 and updates the loaded row in all other cases. The behaviour is fine. The trouble is the names. "tag" and "add_d" say nothing, and every other listener (SoftInsulant, Tile, RoomII, Armature, Wallpaper, FenceLight, FirstFragment) uses its own equally opaque pair. Someone reading any one of them has to trace the dialog to learn what the arguments mean.

I'll rename the parameters to requestCode and saveAsNew here and in every implementation. I'll also reword the comments that mention the old names, so the SAVE check and the ==1 insert branch read plainly. This is a rename only. The conditions, the id == -1 branch, the object_id != 0 guard and the toasts all stay exactly as they are, so no test should change. Probably the listener interface declaration and the dialog that calls it deserve the same names, so those still need a look.